The hand-written class that looks up the billing screen's views by id is named ActivityBillingClientBinding. That name looks like a generated view-binding class, which misleads readers and could clash with one. It should get a name that says what it is. Its behaviour, and that of the screen, must not change.

BillingClientActivity keeps a public field named binding. initViews fills it by calling the static bind on the content view. The holder class is a plain final class. Its private constructor calls findViewById for the pager, the close, buy, restore and manage buttons, and the SKU items. Nothing is generated, yet the Activity…Binding name says otherwise. I am renaming the class in the bindings package to BillingViewHolder. Adding a build-level exclusion to keep the old name would only hide the confusion.

The rename reaches every place that refers to the type: the import and field type here, the call to bind, and the local variables in BillingClientClickListener's cases 1, 4 and 5. The account screen's holder is being renamed in the same pass, and any other users still need a look. I keep the field name binding so the listeners that read activity.binding stay as they are. Nothing changes in behaviour. A compile check and a smoke test that the buy button still buys the active item are enough.